Two problems with the multi-type text input field. First, fields marked as email fields do not behave as text fields. Their input type carries no text class, so the keyboard and input handling are wrong for typing an address. Second, a field inflated from XML with is_date_view (and probably the other mode attributes) loses that mode once construction finishes. Setting a date and reading the millis back then does not work. Email fields should report a text input class, and attribute-driven modes should survive construction, so forms such as the personal-accounts add screen work as designed.

Right now the class's init block sits near the top, just after the lateinit inputField. It adds mAddLayout, hooks a text-changed listener, and reads the styleable attributes. From those it assigns isEmailView, isDateView, isDropDownView and isNumericView and applies the hint. The property declarations come after it, including `var emailValidatorRegex: Regex? = null`, `var isEmailView = false`, the other mode flags, and `endIconClickDelegate = null`.

Kotlin runs init blocks and property initializers in textual order. So the attribute values are applied through the setters first, and then each later initializer such as `= false` writes straight to the backing field without going through the setter. For a date view, the setter has already switched the input into date mode, but isDateView is then reset to false. Anything that later checks the flag, probably including setDate or getMillis, behaves as if the field were not a date view. The view ends up half configured: its widgets are in date mode while its state says otherwise. The same applies to the email, drop-down and numeric flags.

I could remove the initializers, or make every setter-driven property lateinit or nullable. That spreads the fix across many declarations and is easy to break again. The simpler fix is to move the whole init block below the last property, after endIconClickDelegate, so every initializer has run before the attributes are applied. The setters then run against properly initialized fields, and nothing resets their results. The init body itself stays as it is. The backtick-quoted LiveLiterals calls that stand in for the boolean and int constants are odd, and it is unclear why they are written that way, but they do not affect ordering, so I leave them alone. inputField is lateinit and is touched both in init and in the setters, so I need to check that it is still assigned before the moved block runs. Moving the block later should only help there.

The email bug is separate. The true branch of isEmailView's setter assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is a variation, not a class, so masking with TYPE_MASK_CLASS gives no text class. The keyboard therefore does not treat the field as text. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The false branch keeps TYPE_NULL and the else branch still throws NoWhenBranchMatchedException. The other mode setters, such as numeric, probably deserve the same check that they include a class, but I will look at them separately rather than assume.

Edge cases: the setters guard with `value != field`. With the block moved, field holds the declared initial value when init runs. An attribute of false is therefore a no-op, and true takes effect, which is the intended behavior. The hint and the text listener are unaffected by ordering. Views built in code without attributes should get the same defaults as before. If onTextChanged is initialized in a declaration, it is also set before the listener could fire.

The test should pin down both fixes. For an email field on the personal-accounts add form, `inputType & TYPE_MASK_CLASS` should equal TYPE_CLASS_TEXT. For a MultiTypeTextInput built with an attribute set where is_date_view is true, setDate with a known value such as 86,400,000 ms and a "yyyy-MM-dd" format should be followed by getMillis returning that same value. That shows the date mode survived construction.